On the hex board a shape can sometimes be dropped onto a cell that an earlier shape already covers: a covered cell with value 5 is read as a coloured tile that accepts shape colour 4. Covered cells should always refuse a new shape. Also, leaving the screen should stop its timer, which otherwise probably keeps running after the screen is disposed.

The fit check reads each board cell in HexaScreen. A 0 rejects, anything above 5 rejects as already placed, and 2 to 5 accept only the shape colour one lower. Placing a shape probably stores the shape value plus 4, as the notes on the sibling boards say, so a colour-1 piece leaves a 5. A 5 passes the "above 5" test, is decremented to 4, and then accepts a colour-4 shape. The coloured-tile range really ends at 4. I am moving the cutoff to "greater than 4", so 5 or more means covered, and fixing the comment to match. I am not adding a separate 5 case, because a single bound keeps the meaning in one place. The same off-by-one exists in the BoardScreen and WoodyPuzzleScreen fit checks, and their line-clear checks treat only 0 and 1 as uncovered, so those change together. I still need to check whether this screen has its own line check that uses "<= 1".

dispose() only calls super.dispose(), so I am adding timer.cancel() there, matching the other screens. Tests should show that a cell of 5 rejects every shape colour, that 4 accepts only colour 3, and that 1 accepts any colour.